Right after a battery connects, there is a short window before its notifications are enabled. A command queued in that window, such as a rename, should wait until notifications are open. It should not go out or take effect early, because the reply could be lost and the stored device record could change too soon.

BleController keeps a write queue fed by enqueueWrite, and a notify flag set through setNotifyOpened. I suspect the queue drains as soon as something is enqueued and never checks that flag. A write made between connect and notify then goes out with nothing listening for its reply. One option is to reject or drop writes made in that window, but that silently loses the user's command. So I'd rather hold them in the queue. The queue drains once notify opens, or gets cleared if the connection drops first. Otherwise stale commands would be sent to the next device. I still need to look at how the queue is drained and where notify gets reported as opened.

The test belongs in ConnectTest, after the detail screen shows "SBL-12V-A". It turns notify off and enqueues the checked rename command for "MyPack" with the 0x99999 tag. After idling, the device store looked up by MAC through c.g.a.a_2.i().find, whose naming is unclear, must still report "SBL-12V-A". The existing disconnect step then has to keep working with that write still pending.